The retry dialog callback in the feedback fragment switches on bare action ids 1 and 2. A reader cannot tell which number means "retry" and which means "give up" without opening the dialog class. The cases should name the confirm and cancel actions so the intent is readable and stays tied to the dialog's own definition.

Today dialogCallback in MFadeBackFragment switches on actionId with literal cases 1 and 2. Case 1 calls uploadImages to retry the failed images. Case 2 dismisses retryDialog, shows the "sent" toast and goes back, because the text part already went through. The numbers are only meaningful by convention with ConfirmDialog, so if that dialog ever renumbers its actions, this switch silently does the wrong thing. I'll use ConfirmDialog.ACTION_CONFIRM and ACTION_CANCEL as the case labels. They need to be compile-time constants to work in a switch, which I should check. Those two constants probably need adding to ConfirmDialog, with the values the dialog already sends, 1 for confirm and 2 for cancel. The Javadoc should say confirm and cancel too.

The same cleanup fits MMeFragment's logout callback, using CustomDialog's constants. Behaviour must not change. A test should check that confirm still triggers uploadImages, and that cancel still dismisses, toasts and navigates back.